The ViewBinding classes look up their views through butterknife helpers with unclear names, for example `c.b` from `butterknife.internal.c`. They should call ButterKnife's real `Utils.findRequiredViewAsType`. Then the bindings read clearly and match the named utility API, and all bindings in the app look alike.

Right now `TeacherActivityManageAllFragment_ViewBinding` imports `butterknife.internal.c`. It calls `c.b(source, id, description, Class)` to bind `txtStartAndEndingTime` as a TextView and `recyclerView` as a RecyclerView. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So the call probably does the same thing under an unclear name. I will swap the import to `butterknife.internal.Utils` and use the named method with the same arguments. I am not writing a local helper, since the library method already states the intent.

Sibling bindings need the same change. Some use `c.b` and some use `Utils.b`; these include EducationMediaFragment, SpaceListActivity, ContactActivity, ChooseTimeActivity and ZoneDetailActivity. I still need to check that no binding still uses the old name and that the project builds against the ButterKnife version in use. A test should check that both fields bind to non-null views of the right types. It should also check that a missing id still fails with an error that names the field.